BMP images with 16 bits per pixel and an odd width come out garbled when turned into PDF images. Each BMP row is padded to a multiple of four bytes, and that padding is apparently not skipped correctly on every row, so pixels shift and colours smear from one row into the next. Each row of such an image should decode to the right colours. The 32-bit images, whose rows need no padding, must keep decoding correctly.

A 3-pixel-wide 16-bit row holds six bytes of pixel data and two bytes of padding, so it takes eight bytes in the file. The decoder behind PDFImage.create probably works out the padding from the wrong row width, or skips it once rather than after each row. I still need to check how it moves from one row to the next for each bit depth. The fix I want is to compute each row's stride from the width and the bytes per pixel, rounded up to four bytes, and to skip that row's leftover bytes after reading its pixels. With that rule the padding is two bytes for three 16-bit pixels and zero for 32-bit pixels, so one rule covers both.

The test builds a two-row image with the existing bmp and bytes helpers. The bottom row, which is stored first, is pure red in 5-5-5 (0x7C00). The top row is pure green (0x03E0). The output should be top-down, so the first three pixels must be green and the next three red. Expanding a 5-bit channel by shifting left three bits turns 31 into 248, which is the value the test checks. Any padding slip would pull bytes from the wrong row and break those values. A matching 32-bit image in BGRA order, with 255 in the channels, checks that the zero-padding case still reads rows at the right offsets.